The class that plays a chat voice message on click is named VoiceRecorderHelper. The name implies it handles recording, which misleads anyone reading the chat screen, the recording touch handler or the message adapter. The class should carry a name that says what it does, which is playing a voice message on click, and behaviour should not change.

Today VoiceRecorderHelper implements View.OnClickListener and MediaPlayer.OnCompletionListener. Its own doc comment says it plays a message's voice on click, with a second click stopping it. It also keeps the static isPlaying flag and the static currentPlayer so that only one voice plays at a time. In ChatActivity, onPause releases the wake lock and then stops any playing voice through VoiceRecorderHelper.currentPlayer. The class does no recording at all, so the name is simply wrong. I am renaming it to VoicePlayClickListener, which matches the interfaces it implements, instead of adding recording duties to fit the old name.

This is a pure rename. The fields, constructor and call sites keep their shape. Every user has to change in the same step or the build breaks: the import and the onPause check here, the stop-before-record check in VoiceTouchListener, and the listener construction in ChatMessageAdapter. Other references, such as reflection, string lookups or resource names, still need a search. A test should show that voice clicks still play and stop, and that pausing the activity or starting a recording still stops playback.